When a new order comes in, the spoken distance and the minutes shown in the order list do not follow where the driver actually is. They should be measured from the place the driver last uploaded, and they should update after the driver moves and the next upload happens. Zhuanche and other non-daijia orders should also be priced by their own type's or line's rule, rather than by the company's daijia periods.

Today the grab test expects three PriceInfo rows for every kind of order. That matches the company's daijia periods, so every order is stored with those periods. I want only daijia to keep the three. Each other kind should keep the single rule of its type or line, so I change the count check to depend on whether the kind is daijia. OrderRunTest pins the same thing down from the fare side: a 舒适型 zhuanche starts at 14. Because a rule can now run from 22:00 to 07:59, the period lookup in CalcUtils must treat a start later than the end as crossing midnight.

The announcement test today expects a distance of 2.5 km. I replace it with a test that follows the driver's uploaded place. From his last known place the order should read 3.1 km and "9分钟", probably measured by road along 常熟路. The test then locates him at 31.2504, 121.4737 and lets a minute pass so the per-minute upload fires. For that to happen in the test, Host.waitMinutes has to send the minute broadcast while TimeKeepingService runs. The test then goes back and reopens home_work, and expects 2.2 km and "7分钟". Checking both the spoken text and the dingDan_time view shows that the spoken distance and the displayed time come from the same, refreshed position.